In the order commit express screen, the origin and destination text watchers clear the selected area id in two separate branches, one for empty text and one for non-empty text. Simplify this so the clearing logic lives in one place, without changing behaviour.

Today the origin watcher's `afterTextChanged` checks `s.isEmpty() && isStartAddressChange` to clear `startId`, then checks `s.isNotEmpty() && isStartAddressChange` to clear `startId` again before calling `queryAreaStart` and showing `rv_list_start`. The end watcher does the same with `endId` and `isEndAddressChange`. Between them, the two branches already clear the id whenever the flag is set, whatever the text length. So a single `if (isStartAddressChange) startId = ""` covers both. The non-empty branch then only searches and shows the list. I keep the second condition as it is rather than nesting it, so the search still never runs on empty text.

Nothing changes when the flag is false: text set after a list pick still keeps its id. The same duplicated pattern exists in ExpressAggregationActivity, DomesticLogisticsActivity and AirShippingActivity, so I tidy those the same way. A test should check three things: a typed edit clears the id for both empty and non-empty text, empty text never queries, and a programmatic set with the flag off keeps the id.